Native ad calls across the browser pass bare numbers for the ad layout: 150 for general screens, 80 for search, 180 for news, and -2 for weather. Nobody can tell what these values mean, and they can drift apart between a preload and its matching show call. Each call site should say which kind of native ad it wants, readably and consistently.

Right now BookmarksFragment calls showNativeAd(mFlAd, 150, false, "BookmarksFragment") when the "native_other_ad" custom control value is "1". Other screens do the same with their own magic ints. MultiTabActivity even has a comment saying its preload and show use "the same 150". Those numbers are really ad categories, so I'm introducing NativeAdType and passing NativeAdType.NATIVE_OTHER here instead of 150. The general screens get NATIVE_OTHER, search gets NATIVE_SEARCH, news gets NATIVE_NEWS and weather gets NATIVE_WEATHER. I'd rather have named types than scattered int constants, because a mismatch between a preload and its show call is then visible by name.

The change has to cover the base class showNativeAd and the AdsCustomCtrlUtils showNativeAd and preloadNativeAds signatures. Whatever maps the type back to a height or layout needs a look. That matters most for -2, which probably has a special meaning. A test should check that each type resolves to the value the old int produced, so the rendered ads don't change.